In the snore analysis's handleData code, the two places that compute the average snore total carry a redundant cast that clutters the arithmetic and draws redundant-cast warnings. Clean these up without changing the computed averages or which buckets fall into the upper and lower groups.

In two places, after the merge-point loop sums `allSnoreTotals` and counts `allSnoreCounts`, `snoreAvgTotal` is computed by casting both operands to double before dividing. The divisor cast alone already forces floating-point division, because Java promotes the other operand to double. So the cast on `allSnoreTotals` changes nothing, whether the variable is an integer type or, as the warning probably means, already a double. I drop only that cast and keep `(double) allSnoreCounts`. That leaves the division floating-point even if the totals are an integer, so the result stays identical either way. The later comparison against `mergedSnoreCounts[i + 1]` is untouched.

One edge case stays as it is: when `allSnoreCounts` is zero, the result is still NaN or infinity, just as before. I leave that alone because this is a pure cleanup. Both sites get the same edit so they stay consistent. A test should check that `snoreAvgTotal` and the resulting bucket grouping are unchanged for a fixed input, including totals that do not divide evenly by the count.